The friend-search result adapter inflates its row layouts from raw integer IDs. These numbers are unreadable, and they silently break whenever resource IDs get regenerated. The two rows, the group title and the empty placeholder, should refer to their layouts by name so the adapter stays correct across rebuilds.

SearchResultAdapter.getView inflates a group row from the literal 2130903088 when items is non-null and non-empty. It then sets the title to the group name followed by the member count in parentheses. Otherwise it inflates 2130903107 for the empty state. These numbers are generated R constants frozen into the code. Any change to the resource set can shift them, and then the adapter inflates the wrong layout or crashes, with nothing in the source to show why. The fix is to import the app's R class and use R.layout.friend_group_item and R.layout.empty_list_item. I am not introducing new constants, because the generated R class already is the naming layer.

The other friend adapters have the same problem. ContactAdapter, FriendListAdapter, FriendRequestAdapter, OftenFriendAdapter and probably more need the same treatment, including the drawable IDs they use for avatars and favourite icons. The empty layout must map to one name everywhere. Behaviour should not change. A test should check that a non-empty list yields a row whose title reads like "name(n)", and that a null or empty list yields the empty row at position 0.